Journey J3, changing content languages from Settings, has no test in the home-shell suite. A signed-in user who opens Settings and picks content languages again should first find nothing preselected, because the language picked as a guest at launch does not belong to this account, and Continue should be refused with a prompt to select at least one language. After a pick, the choice should be saved to the backend and the home should reload. A second round with the earlier pick preselected should save the new choice and reload the home again. A regression here would go unnoticed.

Today the home-shell suite covers J19, J48 and J61: taps on the tabs, the header's menu icon, the drawer entries and the Settings rows, all driven through AppDriver against a fake backend. The content-language row in Settings is not exercised. So nothing checks that the account's language choice is saved, that an empty choice is refused, or that the home reloads afterward. I want one more test in the same class that walks J3 from the program's start, and I will add J3 to the class doc comment.

The flow goes like this. I open Settings for an account and tap viewContentLanguageItem. I wait until the screen is ContentLanguageFragment and "Hindi" is visible. The guest's launch-time pick must not carry over, so tapping primaryButton should show "Please select at least one language". Before that tap I record how many /api/saveLanguages bodies the backend already holds, so I can later check that the refusal saved nothing. I don't assert the call count at the refusal itself; the final count, which must be exactly two more, covers it. Language cards are tapped through their card view: I find the text view for the language, take its parent, and search it for R.id.cardView_29f. Tapping the label alone may not toggle selection. That needs imports for View and R.

I loop over two rounds. The first picks Hindi and should save ["2"]. The second starts with Hindi preselected, taps Hindi to deselect it, then taps English, and should save ["1"]. This also checks that the earlier pick comes back preselected and that tapping a selected card deselects it. After each Continue, "home reloaded" means the activity instance differs from the one captured before the tap and the screen is SubHomeFragment. I compare instances by identity, not class, because the reload probably recreates the same LandingActivity. For the second round the first round has left me on home, so I reopen through openDrawer, drawerSettings and the language row, guarded by whether the screen is already the language picker.

Finally I assert that the languageId field of the last saved body matches each round's expected ids. I also assert the total grew by exactly two, so the refused Continue made no request and no duplicate saves happened. The ids "1" and "2" depend on the fake backend's language list, which I should confirm maps English and Hindi that way.